The click handler that hides the visible state and then launches the save work declares its fields and constructor parameters with types whose names, w0_2 and z6_2, say nothing about what they hold. Anyone reading it has to chase those types to learn that they are a mutable state holder and a strings object. The handler should name them in terms a reader recognises, without any change in how clicking behaves, so the code is easier to follow and maintain.

Today ScreenEffect keeps three fields (visible, primaryState and secondaryState) typed as y0.w0_2, and one field, strings, typed as u0.z6_2. When invoked, it sets visible to false before launching. It then copies the fields into locals and builds a block that calls SnackbarSyncKt.snackbarSyncModel with strings.real and the two states cast to androidx.compose.runtime.MutableState. The names w0_2 and z6_2 are unclear, and the roles are only evident from the field names and the casts. So I am switching to the descriptive types runtime.MutableState3 and material.AppStrings. Those types are probably being introduced or renamed elsewhere in the same effort, and I need to confirm they still expose setValue and the real field that this class relies on.

I am only renaming, not restructuring. The ordering stays exactly as it is: visible is hidden before the coroutine launches, the block is the same, and so are the casts to MutableState and the defaults flag of 3 passed to launch. Changing any of that would mix a behavioural change into what should be a readability change.

The constructor signature changes, so every caller has to follow. ListItemContent builds ScreenEffect inside its composition, and its casts of selectedItem, scaffoldState, query and onDismiss must move to the new types. The argument order stays the same. Other references to the old types across the project still need a look. For testing, the build itself catches mismatched types. Beyond that, a check should confirm that clicking still sets visible to false immediately, before snackbarSyncModel runs, and that the same primary and secondary states reach it.